The clock-direction samples in HelloClockDateSamples, and the matching ones in the other sample classes, read System.currentTimeMillis again inside each condition. The "less than" test and the "equal" test therefore look at different instants. A run can see the second read equal to the stored time and the third one past it, and then print "moving forward" when it should print "stood still". Each method should compare the stored reading with a single later reading so that exactly one consistent verdict comes out. The comments that describe how many reads happen should match the new behaviour.

Each checkClockDirection method, from the one with no number through checkClockDirection12, takes a snapshot into time. It then calls System.currentTimeMillis in the if and calls it again in the else-if. That makes three reads in total. The comment on checkClockDirection2 even says so: "including its three separate clock reads". The comment above the snapshot in checkClockDirection says that both tests "make their own fresh calls". The code works as written, but the verdict is not coherent. It describes one comparison while it really makes two comparisons against two different later instants.

The cause is simple. The branches ask "is the later time before, equal to or after the snapshot?", and that question needs one later time. With separate reads, the equal branch is checked against a value taken after the less-than check. When the millisecond ticks between the second and third reads, the "Time stood still!" case is skipped and the else runs. That case should be common, because two calls often land in the same millisecond. A backwards wall-clock step between reads can also give odd mixes. The method could miss the "travelling" branch on the second read and then print "moving forward" after a third read that is behind the stored time.

The fix is to read the clock once more into a local, now, right after time. Both conditions then compare now against time. I could also restructure this into a Long.compare or a switch, but I want to keep the three printed messages and the if/else-if/else shape, because these are samples and the readable branching is the point. I also considered System.nanoTime. The existing comment says the less-than branch exists exactly because currentTimeMillis follows the adjustable wall clock. Switching sources would make that branch unreachable and would change what the sample is meant to show, so I am not doing it.

For edge cases: with one later read, the three outcomes are mutually exclusive and exhaustive for that pair of values. "Stood still" happens exactly when now equals time. "Travelling" still needs the system clock to be set back between the two reads, which is what the comment on the less-than branch already says, so that comment stays accurate. The messages and the else branch stay as they are.

There are twelve copies of the same pattern in this class, and every one needs the same edit. Leaving one behind would make the docs wrong for it. The comment on checkClockDirection has to become "a later one", not "later ones". The snapshot comment has to say that both tests compare one later reading with it. The Javadoc on checkClockDirection2 has to say two separate reads. The same pattern shows up in DiagnosticSamples, ClockSampleHelper and FillerUtil, and the edits there follow the same shape, including comments that talk about three samples. Other files probably carry it as well and still need a look.

A test can't control the real clock, so the useful check is structural. With the clock source stubbed or faked, I can feed the sequence snapshot 500, later 500, and the method must print "Time stood still!" and consume only two readings. Feeding 500, then 499, must print the travelling message. Feeding 500, then 501, must print the forward message. If the methods can't take an injected clock, I would at least check that each method makes exactly two calls per invocation.